The countdown callback publishes ticks into a LiveData typed as `Resource<Any?>`, and it wraps each tick through a formatting helper. Observers lose the fact that the value is a `Long` countdown. They have to cast it back. The LiveData should carry a `Long` resource so that consumers get a typed countdown value.

At present `LiveDataCallback` takes a `MutableLiveData<Resource<Any?>>`. In `onTick` it publishes `Resource.formatCommon(it)` for each non-null tick, and a null tick publishes nothing. Because the value type is erased to `Any?`, every observer of the countdown must cast. The `formatCommon` route also hides what kind of resource the tick becomes. A countdown tick is a plain successful value, so I narrow the field to `MutableLiveData<Resource<Long>>` and publish `Resource.success(it)`. I keep the null-tick behaviour unchanged, so the previous value stays in place.

Narrowing the constructor type is the real cost. Every site that builds a `LiveDataCallback`, or declares the LiveData it passes in, probably needs its declaration changed to `Resource<Long>`, and observers can drop their casts. I still need to look at `onFinish`, to check that whatever it posts fits the new `Long` type. A test should check that `onTick(5)` yields a success resource holding 5L and that `onTick(null)` leaves the value untouched.